The comparator that sorts parks by distance names its parameters obj/obj2 and map/map2. Those names say nothing about which side of the comparison each argument is, which makes the code harder to read. Renaming them should leave the sort order exactly as it is.

ParkDistanceComparator is a raw Comparator. Its compare casts both arguments to Map and hands them to compareDistance. That method casts each "distance" value to Double and returns the first one's compareTo against the second, so the order is ascending. The parameter names obj/obj2 and map/map2 are unclear and do not say which side is which. I'll rename both pairs to lhs and rhs, because that states the left/right roles of compareTo. I'm not touching the raw types or the casts. Generifying the class or guarding against a missing distance would change behavior, and the Javadoc already says a missing or non-Double value throws.

The order of the arguments must stay exactly the same. If lhs and rhs were swapped anywhere, the sort would silently reverse. A test should sort a few maps with distinct Double distances and check they come out ascending. It should also check that comparing two maps with equal distances returns zero. The related handlers are getting a similar cleanup, with jsonObject2 becoming jsonObject, but their log strings still print "jsonObject2=".